The test harness has no single way to sign in before a test. Tests that need a signed-in user have to set that up themselves. We want a shared step that signs in through the real sign-in screen, the way a user does, and hands back the main screen it opens. That way tests exercise the actual login flow.

AppHarness already has the pieces for this. `launch` starts an activity from an Intent, and `followTo` (whose tail is the loop that casts the matching activity) waits for a given activity class to appear. Nothing combines them into a sign-in path, so each test repeats that setup or skips the real screen. I'll add a protected static helper. It launches LoginActivity with an empty Intent and types the cell number into `et_email` and the password into `et_password`. It clicks `btn_signin` with performClick and returns `followTo(MainActivity.class)`. I'm driving the views rather than seeding a session directly so the real validation and navigation run. The `et_email` field is fed a cell number, which matches how the screen is used.

This needs imports for EditText and for the LoginActivity and MainActivity classes. The sign-in probably calls the backend, so the ServiceStub the harness already imports has to answer it; that still needs a check. A test should pin down two things. Valid credentials should land on MainActivity. Bad credentials should leave followTo without a MainActivity, and how followTo reports that still needs a look.